The playlist model's field and constructor parameter names don't match what they hold. The first list passed in ends up in a field called `keys`. The second is stored as `videoKeys`, and the fifth as `imageKeys`. The format is called `drmInitData`, and the last list is called `variants`. The base class calls its list `streamKeys`, and the stream-key index fields are single letters. This misleads everyone reading or using the model and invites wrong-list bugs. The names should say what each value is: variants, videos, closed captions, muxed audio format, session key DRM data and tags. Behavior should stay exactly as it is.

Today the `Playlist` constructor takes twelve arguments and stores them under names that don't line up with the parameters. The parameter `videoKeys` is stored into the field `keys`. `imageKeys` goes into `videoKeys`, and `keys` into `imageKeys`. The first list is clearly a list of `Variant` objects, since `uniqueUris` is built by reading `Variant.url` from it. The trailing list is stored as `variants`, so the name `variants` points at the wrong data. Only `audioKeys`, `subtitleKeys`, `extraKeys` and `metadata` are named plainly. `copy` works only because it happens to read the right cross-wired fields. It filters `keys` with track type 0 and empties the second and fifth positions.

The cause is purely naming, so the fix is a consistent rename, not a reshuffle of arguments. The first list becomes `variants`, the second `videos` and the fifth `closedCaptions`. The format becomes `muxedAudioFormat` and the last list `sessionKeyDrmInitData`. In the base class, `streamKeys` becomes `tags`. I keep the positional order and the types of the constructor unchanged, so existing call sites still bind each argument to the same slot. I considered swapping fields to match the old parameter names instead. That would keep the confusing labels and change meaning for readers of the fields, so I reject it. The type of `muxedAudioFormat` keeps its unclear name `b_2`; renaming that type is out of scope here.

There is one real hazard. The name `variants` already exists as a field but held the trailing list, and after the rename it holds the first list. Any caller reading `playlist.variants` will still compile but silently get different data. I need to search every use of `variants`, `keys`, `videoKeys`, `imageKeys`, `drmInitData` and `streamKeys`. Each one has to be remapped by meaning, not by spelling. `filterKeys` should also read `groupIndex` and `streamIndex` instead of `c` and `d`, so the `StreamKey` class needs those field names too, and its other users still need a look. The comments in the constructor, `filterKeys` and `copy` get reworded to the new vocabulary.

Behavior has to stay identical. `uniqueUris` keeps first-seen order: variant URLs first, added even when null. After them come videos, audio, subtitles and closed captions through `addUris`, which skips nulls. A null `extraKeys` stays null, while null `metadata` or `sessionKeyDrmInitData` still throw from the unmodifiable wrappers. `copy` still filters the three keyed lists with types 0, 1 and 2, empties the video and closed-caption lists, and passes the other values through.

A test should build a `Playlist` with a distinct list in every position. It should assert that `variants`, `videos`, `audioKeys`, `subtitleKeys`, `closedCaptions` and `sessionKeyDrmInitData` each return the list given in their slot. It should also check that `tags` returns the base list, since the old cross-wiring is exactly what we want to rule out. It should check `uniqueUris` ordering, including a null variant URL and duplicate URLs. Another test should check that `copy` yields empty `videos` and `closedCaptions` and correctly filtered other lists. The `filterKeys` example from its doc comment should be pinned too: list [A,B,C], keys (0,2),(0,0) and track type 0 give [A,C].

Finally, I'll rebuild and review each caller of the old field names. The compiler catches the removed names but not the reused `variants`, so that one needs a manual check.